The schedule forms (the week schedule entry, a meeting registration and its update) never save anything on the server. When the required fields are filled, the form only passes the schedule back to the screen that opened it and closes, so nothing is stored. The forms should send the entry to the server. The form should close with an OK result only once the server accepts it. If the server refuses, the form should stay open and show the server's message, so the user can correct the entry instead of losing it. A progress indicator should show while the save runs.

Today ScheduleForm is a static helper with a private constructor. Its returnSchedule method checks, in order, the form's main text, then the start date, then the end date. If one is missing, it shows an alert naming it and returns. Otherwise it sets RESULT_OK with the schedule put on the intent as the "SCHEDULE" extra and finishes the activity. The schedule therefore only travels back to the caller. Nothing here contacts the server, which is why an entry is never actually stored.

A save is asynchronous: it needs a presenter, progress callbacks and success and error callbacks. The presenter is ScheduleSavePresenterImpl. It offers createSchedule, registerMeeting and updateMeeting, calls showProgress before each DAO call, and reports back through an IScheduleSaveView. A static helper can't receive those callbacks, so I'm turning ScheduleForm into an instance that wraps the BaseActivity and implements IScheduleSaveView itself. That puts the shared close-or-complain behaviour in one place, and each form activity doesn't have to implement the view separately. The validation becomes isComplete. It keeps the same order of checks and the same alert, but only returns whether the form is complete, and each form decides which presenter call to make. That is why I expose the presenter with package access instead of adding a save method per kind. On success, the form sets RESULT_OK without the extra and finishes. On error, it shows error.getMessage() through the same alert helper and stays open. Progress goes through the activity's showProgressDialog and hideProgressDialog.

The callers have to change. Each form activity must build a ScheduleForm with itself as the argument, call isComplete, and then call the right presenter method. Any caller that read the "SCHEDULE" extra from the result needs a look, because it will no longer arrive. Probably those screens should reload their week instead. I also need to check that BaseActivity's progress methods are reachable from this package. The presenter has to call hideProgress on both the success path and the error path. Otherwise the dialog would stay up after a refusal.

Tests should pin down four things. An incomplete form shows the first missing item's message and starts no save. A success closes the form with RESULT_OK. A non-"0" code from the server shows the server's message and leaves the form open. Progress is shown and then hidden around every save.